The splash ad loader, and several neighbouring ad classes, are littered with calls to an empty static logStep helper that take meaningless long and boolean literals. These calls do nothing, clutter the ad-slot building and loading paths, and make the real flow harder to read and review. The no-op helpers and every call to them should go, with ad behaviour left exactly as it is.

In SplashAdLoader, logStep(long, boolean, long) has an empty body, yet it is called three times inside buildAdSlot between the builder steps, once in the branch where the container is not visible (just before reportStatus), and once after ttAdNative.loadSplashAd. The arguments are unexplained constants, and since the method does nothing, no call has any effect. The plan is to delete the helper and every call site. I am not keeping it as a hook for future logging, because its parameters carry no meaning and nothing depends on it. Removing the calls splits nothing. buildAdSlot still chains setCodeId, setAdCount(1), setImageAcceptedSize and setExpressViewAcceptedSize at 1080x1920, setMediaExtra, setSupportDeepLink(true), setOrientation(1) and setUserID in the same order. The visibility branch still reports status, and the load still uses the 5000 timeout.

The same pattern appears in other classes that change alongside this one: BasePackPopActivity has empty logStep(int) and logTick helpers, and SplashAdManager has logStep() and trackEvent calls. Each of those needs its callers removed together with its definition. Before deleting any definition, I still need to search the project for other references, because a public static method could be called from somewhere else and the build would break. There is no behaviour to assert on the removed calls, so a test should pin the built AdSlot's fields and confirm that the load and status-report paths still fire as before.